The call, SMS and e-mail actions for a contact are written twice, and the two copies behave differently. The family group, meeting, detail, directory and congregation screens use one set. The person rows use another. As a result, an SMS can crash on one path and show a message on the other, and only one path asks for the call permission. I want one shared way to dial, text and mail a person that every screen uses. The list screens should keep their current behaviour: ask for the permission before a call, and keep the same mail subject and signature.

Today the portal list base class carries three protected helpers. dial builds an ACTION_DIAL intent and checks CALL_PHONE first. Without the permission it only calls requestPermissions with code 1, and onRequestPermissionsResult then answers with "Click again to call". sms branches on API level. On 26 and up it builds an ACTION_SENDTO to "smsto: " plus the number, with a stray space. It shows "SMS App not found" when resolveActivity finds nothing. Below 26 it falls back to ACTION_VIEW with the mms-sms type and an "address" extra. mail sends message/rfc822 with a single-space subject, the signature as text and the address in an EXTRA_EMAIL array, through a chooser. Separately, the person row's Actions inline their own dial, SMS and mail intents. Those use no permission check, no fallback and no guard, so a missing SMS app would throw.

The root issue is duplication: every fix has to be made twice. The natural home is the contact row helper, because it already owns the person buttons and the signature lookup. I am giving it static methods. dial(Context, phone) just starts ACTION_DIAL. call(Activity, phone) does the CALL_PHONE check and request with code 1 and otherwise delegates to dial. sms(Context, phone, body) catches ActivityNotFoundException and shows a toast instead of crashing. mail(Context, address, subject, body) builds the chooser. The row's Actions call dial, sms and mail directly. The five list activities call ContactRow.call, a signature-SMS convenience, and mail with " " as the subject, so their mail looks the same as before.

I am not moving the whole trio into a shared base activity, the other obvious option. The rows get only a Context, and their adapters are not tied to PortalListActivity. call takes an Activity instead of a Context because requestPermissions needs one. The result then lands in that activity's onRequestPermissionsResult, which stays in PortalListActivity with the same request code. I rewrite its class comment to say it answers the request call makes. The row's call keeps using plain dial, which needs no permission, so rows behave as before. The Manifest, Intent, Uri and ActivityCompat imports become unused here and go. PackageManager stays for the result handler.

Edge cases: the row mail passes a null subject, so the helper probably has to skip the subject extra when it is null. The new SMS uri drops the stray space after "smsto:". Whether the old pre-26 path is still needed depends on the app's minimum SDK, which I should confirm. Empty numbers are handled on the row side by dimming the button, but the list screens pass whatever the model holds, as before. The old class comment also mentions GroupsActivity's own copies of these actions. That screen, and any other caller of the removed protected methods, still needs a look so nothing fails to compile.

A test should pin down four things. First, call without the permission requests CALL_PHONE with code 1 and starts nothing, and with it granted starts ACTION_DIAL with "tel:" plus the number. Second, sms with no handler shows a toast instead of throwing. Third, mail wraps the intent in a chooser with EXTRA_EMAIL as a one-element array and the signature as text. Fourth, the list screens' mail still carries the " " subject.